When web story box data is parsed, the "is_favorite" value from the JSON goes to a field name that no longer matches the renamed property on the parsed parameters type, so this code no longer compiles. The flag should describe whether the mask is a favorite.

In WebStoryBox's parsing, the object built from each JSON entry gets its fields by named arguments: maskId from "mask_id", openTextEditor, situationalSuggestId, and the favorite flag. That flag is passed as isFavorite, read through JsonExtensions.optBooleanOrNull from "is_favorite", so it is null when the key is missing. The constructor parameter has probably been renamed to isMaskFavorite to say that it concerns the mask. If so, the isFavorite argument no longer resolves and the build fails.

The fix is to pass isMaskFavorite instead. The JSON key "is_favorite" and the nullable optBooleanOrNull read stay exactly as they are, so the wire format and the null-when-absent behaviour do not change. I still need to check other places that read or write the property, such as serialization back to JSON, copy calls, or consumers. Any of them that still use the old name would need the same rename. A parsing test should confirm that "is_favorite" true, false, and a missing key map to true, false, and null on isMaskFavorite.